DeviceStatus and AirCleanCommand have moved out of the root smartlink package into the devicestatus package. This file still imports them from the old location, so it no longer compiles. It needs to point at the new package so the build works again.

Right now this file imports DeviceStatus and AirCleanCommand straight from jp.co.welrirel.hms.smartlink. Both classes now live under jp.co.welrirel.hms.smartlink.devicestatus, and the control activity, the new option fragment and the mode fragment already use that path. With the old imports this file cannot resolve the types. The fix is to point those two imports at devicestatus. Rather than re-exporting or keeping thin wrappers in the old package, I keep one location, which matches how the other callers were moved. I leave AppUtils, ApplianceInfo, DebugLog and TimerItem alone because they did not move.

Other callers show that the API changed too. The mode fragment moved from parseState and isChildLockOn to fromString and getLockOn, and from getStatus to getRawData. So I still need to check this file's uses of both classes against their current method names, because a fixed import alone may not be enough. The test is simply that the module compiles and that this screen's status parsing still behaves the same.